This preview lambda still reaches into several scattered helpers just to read a string, load an icon and draw a labelled button. The wider UI code is moving off the old `app.ui.util` utility class and onto the shared appearance components, and this file blocks that move. It should load its label and icon through the standard Compose resource APIs and use the appearance-set button. What it renders and how it recomposes should not change.

Right now, when `shouldExecute(active, lowBit)` passes, one branch reads its label with `ResourceHelper.getString(composerImpl, 2131951673)` and hands it to `ButtonComposables.LabeledWeightedButton` along with `SettingsScreenKt.ComposableBlock`, the callback and the flags 24576 and 13. Another branch loads its icon with `AppUtils.loadVectorPainter(composerImpl, 2131231435)`, from `app.ui.util`, before it checks for a remembered `ActionLambda`. Other files are switching their import to `app.ui.screens2.AppUtils`. An `AppUtils.loadVectorPainter` that only returns `painterResource(id, composer, 0)` is being added. I could just repoint this import too. But calling `painterResource(2131231435, composerImpl, 0)` directly does exactly the same work without the extra hop. By the same logic, `stringResource(2131951673, composerImpl, 0)` replaces `ResourceHelper`, which is probably a thin wrapper over it, though I still need to confirm that. The argument order flips: id first, then composer, then a changed value of 0.

The button moves to `AppearanceComponents.LabeledWeightedButton` with the same argument list. I need to check that its signature and default mask (13) line up, or the defaults will land on the wrong parameters. The icon must still load on every composition that passes the check, and still ahead of the wrapper check, so slot usage stays the same. The skip path still calls `skipToGroupEnd`. A test should pin down three things: the label text for that string id, the painter for that drawable id, and the same callback reaching the button.